The generated binding class for the delivery confirm-address bottom sheet has a name that does not match its layout, delivery_confirm_address_bottom_sheet_fragment. That makes the code confusing to follow. The binding and everything that uses it should go by a name matching the layout, with no change in behaviour.

TextColorCheckListener2 reads fragment.binding from AddAddressFragment2. It holds that as a PaymentFormBinding and sets the text colour of optionC: white when checked, main_app_color when not. AddAddressFragment2 inflates R.layout.delivery_confirm_address_bottom_sheet_fragment into a PaymentFormBinding. The abstract binding is being renamed to DeliveryConfirmAddressBottomSheetFragmentBinding, and its concrete subclass becomes DeliveryConfirmAddressBottomSheetFragmentBindingImpl, so every user of the old name has to follow.

In this listener that means changing the import and the two local declarations, binding and binding2. I could drop the explicit types altogether, but giving them the new name keeps the file consistent with TextColorCheckListener, which gets the same edit for optionA, and with the fragment's lateinit field. The colour logic stays as it is. Other files that still name PaymentFormBinding or AddressDetailsBinding probably need a search. The test to write is one that checks the project compiles and that toggling optionC still switches between white and main_app_color.